The dashboard's server list keeps a Firebase listener on "VPNs" after the user leaves the screen. Later database changes still fire it, and it rebuilds a list for a view that no longer exists. It should stop listening once the dashboard's view is destroyed.

Right now DashboardFragment calls myRef.addValueEventListener on the "VPNs" reference in onCreateView and drops the returned listener. That listener fires once with the current value and again on every change. Each time it builds a fresh list and adapter and swaps them in. Nothing unregisters it, so every trip back to the dashboard stacks up another listener. The old ones keep firing after onDestroyView has set _binding to null. Touching binding there would hit the !! in the getter, and each old listener keeps the fragment alive.

I'll keep the live updates while the view is up, since the list should reflect server changes. A single-value read would lose that. addValueEventListener returns the listener, so I'll store it in a nullable vpnsListener field. In onDestroyView I'll remove it from the same "VPNs" reference before clearing _binding. A test should check that changing "VPNs" after navigating away from the dashboard doesn't touch the destroyed view and doesn't crash.